On the level map of a pack, the mouse marker should stand beside the group that holds the player's first unplayed level, and the map should scroll so that both are on screen. When that level is the last one of its group, the marker probably ends up beside the wrong group. For example, a player with 13 stars, whose next level is 14 and closes group 2, should see the mouse beside group 2. Players use the marker to find where to continue, so it must be right at group boundaries too.

The existing test for entering the normal pack already checks the marker. It finds the button for group "6" and the drawable element whose texCoords is Tx.ratonBase, which is the mouse. It asserts that both are on screen and that they are less than 80 pixels apart on each axis. It then goes on to check the "5 / 28" label, tap the group and check the selected level and pack. That case lands in the middle of a group, so it never tests the boundary. I suspect the code that turns the first unplayed level into a group index is off by one. A division or comparison that is exact only at a group's end would push level 14 onto the next group. That code still needs a look, and I expect the fix to live there.

I will move the marker check into a small helper, mouseBeside, that takes a group label, makes the same two assertions and returns the button. The existing test then calls it for "6" and still taps the returned item, so its behaviour stays the same. A new test can make the same check in one line. I am keeping the 80-pixel tolerance and the on-screen condition as they are, because loosening them would hide a marker that is placed wrongly.

The new test saves 13 stars, launches the game, dismisses the dialog with "OK", opens PackNormal and asserts that the mouse is beside "2". That pins down the case of the last level in a group. Together with the existing mid-group case at group 6, a fix that handles only one of the two will fail. After the fix, the existing test has to pass unchanged, so that moving the boundary does not shift the marker for levels inside a group.